The Robolectric screen tests (academy, tasks, Me tab, profile, login) wait for asynchronous UI and account state with an `await` helper that lives in the business-package `OlderScreens` class and is pulled in by static import. Polling until a condition holds is a general test utility, not anything specific to older screens. It should be reachable from the shared testing package alongside `AppTestRunner`, so any test can use it without depending on `OlderScreens`. The existing tests should keep waiting on exactly the same conditions and behave as before.

Every screen test currently statically imports `OlderScreens.await` and calls it with a lambda or method reference returning a boolean. Examples are the region id becoming "11", a view such as `R.id.major_title` or `R.id.user_name` being non-null and shown, list text containing a label, and `status::isFinishing`. `OlderScreens` mixes this general polling with screen-specific helpers like `launch`, `next`, `laidOut`, `signIn` and `screenshot`. Any test wanting to wait on a condition therefore has to reach into a business-package helper. That coupling is the problem. The waiting logic itself is probably fine.

I'll expose the wait as a static `until` method on a small `Await` class in `com.zalvarix.comes.testing`, next to `AppTestRunner`. Call sites will read `Await.until(...)`. I'm using a class-qualified call rather than another static import so it is clear at each site where the polling comes from, and so it can't collide with other `await` names. I'll keep the other `OlderScreens` static imports (`laidOut`, `launch`, `next`, `tab`, `start`) untouched. Only the `await` import goes, replaced by an import of the new class. The argument type must accept both lambdas and method references like `edit::isFinishing`, which suggests a boolean-returning functional interface. I still need to check what `OlderScreens.await` currently takes, and carry over its timeout and its looper or scheduler idling, so that timing-sensitive waits don't change.

Besides this academy test, the task, Me tab, profile and login tests, and likely other callers, need the same swap. I should search for any remaining uses of `OlderScreens.await` before deciding whether to delete it or delegate it to the new helper. No new assertions are needed. The existing tests pinning the same conditions after the move is the check: for example "共5个专业", "北京大学", "已完成" and the dialog becoming visible.